The play-screen code is cluttered with casts that do nothing: characters read with charAt are cast back to char before String.valueOf, cast to int before subtracting 64, and a float expression is cast to float again. This noise makes the word-placement and selection logic hard to read and draws redundant-cast warnings from the IDE and linters. The same pattern also appears in the multiplayer screen, the select screen and the shared game context. I want these casts cleaned up across the game so the code reads plainly, with no change to how words are built, placed or matched.

In c_Play, almost every character access is wrapped in a cast that repeats the type it already has. When words are loaded, padded and decoded, String.valueOf((char) (t_Str.charAt(...))) builds one-letter strings. When a word is written into the grid in any of the four directions, m_lether gets ((int) charAt(...)) - 64 and m_letherText gets String.valueOf((char) charAt(...)). When the reversed selection is built in g_palavraFormadainverso, the same cast pattern appears again. The horizontal offset m_posAjusteX also casts the tile width product to float even though the expression around it already works in floats.

None of these casts change a value. charAt returns a char, so casting it to char is an identity. Subtracting 64 from a char promotes it to int under Java's usual rules, so the explicit int cast is redundant, and the result still fits the int array. The one thing I have to be careful about is that String.valueOf has separate char and int overloads. Dropping a (char) cast from an int expression would make the letter show up as its numeric code. That is why the casts around Integer.parseInt(bb_gameContext.g_Dec(t_Fra).trim()) stay: parseInt returns int, so that cast really turns a code into a letter. In MultiPlay, (char)(m_lether[m_id]+64) stays for the same reason. I only remove casts whose operand is already a char from charAt.

The m_posAjusteX line is the one place where removing a cast could change behaviour. If m_tecla[0].m_width were an int, the product with 11 divided by 2 would become integer division and truncate before the float subtraction. In MultiPlay the same width is added to m_posAjusteX inside an int cast, and an explicit float cast there is also being dropped as redundant, so m_width is probably already a float. I still want to confirm its declared type before I trust this edit. If it turns out to be an int, I keep that cast.

I considered adding a small helper that returns the letter at an index, since the forward and reverse branches repeat the same long charAt expression eight times. That would change the structure and go beyond a cleanup. The goal here is to keep behaviour identical and make the code easier to read, so I only strip the casts and leave the branching as it is.

This is a project-wide sweep, so the same edits go into the other classes. In c_MultiPlay that means the stringArray results that no longer need a (String[]) cast, the int-to-float casts in the letter positions, and the same charAt casts. In c_Select, the int operands in the cell and draw coordinates lose their float casts and get promoted automatically. In bb_gameContext it covers the save-string trimming, the g_HorsToSecs field splitting and the g_DrawRect call. Each of these still needs checking for an int-overload or integer-division trap. For example, length() / 2 in the Select loading message is integer division both with and without the removed cast, so that one is unchanged.

A test should show that behaviour did not move. For a fixed list of words, every grid letter should have m_lether in 1 to 26 and a matching single-letter m_letherText, in all four directions and in both reverse settings. A decoded word should still come out as letters, not digits. Selecting a word backwards should still produce the reversed string and mark the word found. g_HorsToSecs on a string like "01:02:03" should still return the same seconds. And m_posAjusteX should still come out the same for a known tile width.